When the badge broadcast arrives with a link, the launcher stores that link as a sign intent, but nothing on the home screen reflects it. The icon of the app that would open the link, normally the browser, should carry a visible mark while a sign is stored. Tapping that icon should open the stored link instead of the app's usual start screen.

Today LauncherScene builds each home-screen LauncherView from its item info and a region from LFTextureManager. The click listener plays the click effect and then always calls LFUtils.launchIntent(info.intent). The stored sign intent from LauncherPreferences.getAppSignBrowserIntent reaches observers, but no icon uses it. So I hook each icon into the sign right where it is created: attach the mark to the view, and at click time ask whether this icon currently matches the sign. I decide inside the click callback and do not capture an intent when the icon is built, because the sign can be set or cleared later. If there is no match, the code falls back to info.intent, so other icons keep working as before. Matching compares the package that the sign intent resolves to with the package of the icon's own intent, so only the app that would actually open the link gets the mark.

The mark follows sign changes through an observer. That observer must stop when the icon is disposed, so I need to check the item view's dispose path and its observer removal. A test should install a browser that handles http and check two things. A broadcast with an empty jumpUrl stores nothing and leaves the browser icon without the mark. A real link makes the mark appear, and tapping the icon opens that link.